In ToppingViewModel, the RestaurantMenuBus dependency is called `sharedBundle`. That name hides what the object is, and it reads like an Android Bundle. It should be named for the bus it is, so the view model is easier to read and matches the rest of the codebase. Behaviour must not change.

The view model takes a RestaurantMenuBus in its constructor, but the property is named `sharedBundle`. The class reads the bus's `menuItemId` in two places: once in `init` to fill `toppingsLiveData` from `menuRepo.getToppings`, and again in `updateToppingItem` after the repository update reports back, to reload the whole list. A reader meeting `sharedBundle.menuItemId` would probably expect a Bundle or a saved-state object, not the shared menu bus. I'm renaming the property to `menuBus` and updating both call sites. I'm only renaming; the loading logic and the once-at-creation read of `menuItemId` are untouched.

Because Kotlin supports named arguments, any call site that passes `sharedBundle = ...` will stop compiling. The DI module or factory that builds this view model, and any tests, still need a look, and they probably have to be updated in step. Positional construction keeps working. No new behaviour needs a test. Existing tests that build the view model must still compile and still load toppings for the bus's `menuItemId`.